In the callback that inserts a newly posted comment into the video detail list, the boolean that decides how the replied-to comment is looked up is named `isReply`. That name is misleading: every call here is a reply to something, and the flag really marks a reply made inside a floor (楼中楼). Rename it so future readers and callers do not misuse it. Behaviour must stay exactly the same.

CommentInsertCallback takes a boolean in its constructor, stores it in a final field, and uses it in a loop over items. For entries with videoItemType 263, if the flag is true and replyId equals the entry's normalCommentEntity.id, that entity becomes comment.replyNormalCommentEntity. If the flag is false, the code instead compares replyId with the entry's own replyNormalCommentEntity id and copies that nested entity. So the flag picks between matching a top-level floor comment and matching a nested reply. The name `isReply` does not say that, and with a replyId always present it reads as if it should always be true, which would send callers down the wrong branch.

I am renaming the field, the constructor parameter and both uses in the condition to `isFloorReply`, and leaving the branch logic, the comments and the "last match wins" behaviour untouched. I keep the plain boolean rather than switching to an enum, since there are only two modes and the constructor signature stays positionally the same, so callers still compile. Each call site in VideoDetailPresenter probably still deserves a look to confirm the argument it passes means "floor reply". A test should check that both values of the flag link the same replyNormalCommentEntity as before.